The large-monster movement code has redundant casts: an unnecessary cast of the next block position from the collision iterator, and `(double)` widenings on velocity components that are already doubles. They add noise and warnings. They should go, with step and ground-block behaviour left exactly as it is.

In the step-accumulation code, `f_19788_` grows by the length of `vec3`, scaled by 0.6. That length comes from `Math.sqrt` over the squared `f_82479_`, `f_82480_` and `f_82481_` components, and each component is cast to `double` first. Those fields are probably already doubles, so the cast changes nothing. The result is still narrowed to `float` before the multiply by 0.6F, and that narrowing has to stay. In the ground-block scan, `blockCollisions.next()` is cast to `BlockPos`. This is only redundant if the iterator is already typed to `BlockPos`, and I should check its declaration before I drop the cast.

This is purely cleanup, and the same kind is going into other files: a typed `ArrayUtils.addAll`, a capability lambda, config and sound getters. I am not replacing the sqrt with `vec3.m_82553_()`, even though a line above uses it. Keeping the exact expression avoids any drift in floating-point results. The compiled behaviour should stay the same, so step timing and the closest ground block should stay unchanged.